The pay-channel selection screen keys channels on `channel.id` to decide which ones to list, to look a channel up by its identifier, and to pick the page a channel opens. It should key on `payType` instead, matching the channel selector dialog, so the listed channels and the pages they open match what the server returns.

Today `ChannelSelectFragment` uses `channel.id` in three places. The listing loop keeps enabled channels whose id is non-null and does not equal the one excluded identifier (the card entry, which the comment says now lives in the page itself). `findChannel` compares the requested `channelId` against `id`. `startChannelPage` takes its `channelId` from `id` before choosing the action, directory and request code. The channel selector dialog is switching its logo and title branches to `payType`, so both screens need to agree on which field names a channel.

I am switching all three uses to `payType` together. Changing only the filter would list channels that `findChannel` or `startChannelPage` then fail to match. The null check stays on the new field, so channels without a `payType` are skipped rather than listed. I still need to check that `payType` is populated when `ServerApi.PayChannel` is parsed, and whether callers of `findChannel` pass values of the same kind. A test should confirm that the excluded channel and null-`payType` channels are filtered out, and that lookup and routing resolve by `payType`.